The binding classes for the video template screen are named HomeCategoryBinding2 and HomeCategoryBaseBinding2. The names suggest a second copy of the home category screen, which makes the code hard to follow. Rename them after the screen they serve, with no change in behaviour.

Today the mapper handles case 10, tag "layout/activity_video_template_0", by building a HomeCategoryBinding2. That class extends HomeCategoryBaseBinding2, and VideoTemplateActivity keeps its binding field typed as the base class. The only link between these classes and the template screen is that tag and that field. I am renaming both classes to match the layout: the concrete one becomes VideoTemplateBinding and the abstract one VideoTemplateBaseBinding. I could add thin aliases instead. That would keep the confusing names alive, though, and nothing outside the project needs them.

This is purely a rename. The view id slots, the mapBindings call that builds an array of 7, and the positional argument order into the base constructor all stay the same. In the mapper, I swap the import and the constructor call in case 10. The activity's field type and import must change too. I still need to search the project for any other reference to the old names. A test should inflate activity_video_template through the mapper, check that it returns VideoTemplateBinding, and check that cardRecyclerView and the loading views are non-null.